If a user taps logout, confirms, and then switches to another tab before the server answers, the logout does not finish properly. The session's stored authentication data may not be cleared, the progress dialog can be left showing, and the app may never move to the login screen. Logout should always finish the whole session once it has started: clear the cached credentials, close its progress dialog, and take the user to login, whichever tab is showing when the server replies.

Right now the LogoutAsyncTask holds the fragment only through a WeakReference. In doInBackground it calls cache.resetAuthenDataPin(myWeakContext.get().getActivity()). Once the user has left the logout tab, the fragment can be detached, so getActivity() returns null or the reference is already gone, and the reset of the authentication data fails. onPostExecute dismisses processDialog only inside the null check, so a dialog created against the activity can stay up. The launch in the fragment's completion path also uses getActivity() even though goldSpotActivity is already there and is used for stopAllBackGroundService. So I take the application context once, in the constructor, while the fragment is certainly attached, and pass it to resetAuthenDataPin. That context does not depend on the fragment's lifecycle. The dialog gets dismissed unconditionally, and the login launch uses goldSpotActivity.

I still need to check that onLogoutComplete only reads goldSpotActivity and nothing tied to the view, and that goldSpotActivity stays set once the fragment is detached. If the weak reference has been cleared outright, the completion callback is still skipped, and that remains a gap. A test should log in, open the logout tab, confirm, switch to Home while the server is blocked, and then check four things: a LoginActivity is started, and the token, auth token and encryption token in GoldSpotCache are all null.